The referral milestones bottom sheet calls its behaviour through an unclear short-named method, n0, and imports Resource from app.data. That no longer fits the Material component API or the shared resource package. The sheet should use the readable public peek-height API and the common Resource import. Then it builds and reads like the other bottom sheets.

Right now ReferralMilestonesSheet overrides configureBehavior. It runs the base setup first, then calls behaviour.n0 with the full display height in pixels. That n0 name is unclear. Sibling sheets make the same kind of call: CoinsHistoryBottomSheet, PromotionDetailsSheet, VehicleDetailsDialog and the picker dialogs. They are all moving to the named Material API, setPeekHeight on BottomSheetBehavior. The sheet also imports Resource from app.data. The shared type now lives in resource.Resource, so this import has to follow or the file will probably not compile.

I'll switch to setPeekHeight and pass the same argument, resources.displayMetrics.heightPixels. I'll keep the super.configureBehavior call first, so the order stays as it is. I'm not adding a wrapper or helper, because every other sheet calls the Material method directly. Any remaining uses of Resource in this file still need a check that they match the new package's API. A test should check that the opened sheet's peek height equals the display height.